The getters `getRequestControlOfOnBoardDeviceClass` and `getTestId` in `DiagnosticRequestControlOfOnBoardDevice` cast their fields to the interface type they return. If the fields already have that type, the casts are noise and produce redundant-cast compiler warnings. The getters should return the fields directly, with no change in behaviour.

Both getters follow the same steps: load the field from the database via `dbLoadRequestControlOfOnBoardDeviceClass(false)` or `dbLoadTestId(false)`, run the matching check, and return the field cast to `IDiagnosticRequestControlOfOnBoardDeviceClass` or `IDiagnosticTestRoutineIdentifier`. Dropping the cast only compiles if `m_requestControlOfOnBoardDeviceClass` and `m_testId` are declared with those interface types, or with subtypes of them. I still need to look at the field declarations to confirm this. If a field is declared more broadly, I have to narrow its type, and then check every place that assigns to it, especially the db-load methods.

The runtime behaviour does not change, because a redundant upcast does nothing. The neighbouring `getValid…` methods probably have the same pattern and deserve a look too, as do other generated-looking classes that change alongside this one. No new test is needed. Existing tests of these getters should keep passing, and a clean compile with no redundant-cast warnings is the real check.